The TPPC voting screen can crash when a network response or error arrives after the user has left the screen, because the fragment is no longer attached. Separately, when a vote request fails, the user sees the progress dialog close with no message at all. Voting should fail gracefully, with no crash, and should tell the user something went wrong.

Right now, onErrorListener dismisses progressDialog and then tries to log the exception, so the user gets no feedback. The Runnable that reports that voting has ended builds an AlertDialog from getContext(). If the fragment has been detached, that is null, and building the dialog probably crashes. In the same way, onPostExecute in the async task calls parseVoteResponse whatever the fragment state. That path probably touches the context or views too, so it can fail after the user navigates away.

My fix is to guard each callback at its entry point rather than add null checks deep inside parseVoteResponse. In onPostExecute I check isAdded(), and if the fragment is gone I still dismiss the dialog and then return. In the Runnable I return early when getContext() is null, after the dismiss. In onErrorListener I show a short Toast only when a context exists. The dismiss comes before every early return, so the dialog never lingers. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog is dismissed. It should also confirm the Toast appears on error while the fragment is attached.